When a live room's jump URL or vertical flag arrives only in its alternate ("twin") field, tapping the room does the wrong thing. It opens the normal player instead of the sport web page, or it shows a vertical stream in the landscape player. The room should open the right screen whichever of the twin fields the server fills in.

Right now startPlayActivity decides the route by reading the jumpUrl and isVertical fields directly, and its doc comment says outright that their twins are ignored. The bean clearly has a second field for each of these values. The getters getJumpUrl() and getIsVertical() are probably where the fallback between the two is resolved, though I still need to confirm they behave that way. So when the server fills only the twin field, the field check sees empty or null. A sport room then falls through to the roomType branches, and a vertical room goes down the non-vertical path.

I'll route both checks through the getters rather than adding inline checks of both fields here. That keeps one source of truth for how the twins merge and matches how the rest of the bean probably reads them. The first-match order stays the same: the jump URL first, then roomType "1", then "0". The no-network toast and early return stay as they are. I'll update the doc comment so it says either twin now counts. Tests should set only the twin fields and check that the sport page opens, and separately that the vertical player is chosen. They should also check that a room with both jump fields empty still reaches the audio and video branches.